MapLayerController carries public pass-through methods that only forward to other public methods under different names. The same goes for a merge helper in ResourceUtils. Callers end up with two names for one operation. Remove these duplicates so each operation has a single name, and keep behaviour unchanged.

Today createLayer forwards unchanged to getOrCreateLayer. computeResolutions forwards to buildOfflineResolutions, and loadPlotFeatures forwards to addPlotPolygonsFromJson, each with the same arguments. None of them adds logic. RouteMapBase calls the alias names, so a reader has to jump through an extra method to see what actually runs. ResourceUtils.mergeExtents is the same kind of thing: it only calls unionExtent. I'd rather delete the aliases and point the callers at the real methods than do it the other way round, because the targets are already public and their names describe the work more precisely. The getOrCreateLayer name also makes clear that a layer may come back instead of being created.

Before deleting, I need to make sure the targets are accessible from RouteMapBase. It will call getOrCreateLayer, addPlotPolygonsFromJson and buildOfflineResolutions directly, and those are probably public or at least visible to it; I'll check. The call sites in RouteMapBase are the layer creation loop, two plot geometry loads and the resolution computation. I'll switch each of them with identical arguments, and update the comment that names computeResolutions. I'll also search the project for any remaining callers of the four removed names, including subclasses of the abstract MapLayerController. No behaviour should change, so the existing route-map tests compiling and passing is enough.